Icon and text tints across the UI are picked by reaching into the composition-local color scheme at every call site and casting it to `ColorScheme`. The same lookup is copied everywhere. I want one shared, named way to get each color role, such as the delete tint or the icon, primary and error colors. Screens should stay consistent, and changing how a role is resolved should happen in one place instead of dozens.

Right now the delete icon in `ScreenTitleLambda` gets its tint by consuming `ColorSchemeKt.getLocalColorScheme()` from `composerImpl20`. It casts the result to `ColorScheme` and reads `deleteTint`, all inline in the call to `IconKt.Icon`. Other lambdas repeat this for `iconColor`, `secondaryIconColor`, `primary`, `error` and `accentColor`. Every call site knows about the local and about the cast.

I'll send each of these through a small accessor object, `ThemeColorRoles`, with one composable-style function per role. Each function takes the composer and a changed flag of 0. I'm doing this instead of caching the scheme in a field because the value still has to be read from the composition local on every run, so theme changes keep triggering recomposition. The other arguments stay the same, including the 0 flag and the mask 4 on this icon. The accessor object needs to exist, and the other files still need the same swap. A test should check that each accessor returns the same color as reading the scheme directly, and that the colors update when the theme changes.